SetCityActivity does not cancel its OkGo requests when it is destroyed. A response that arrives after the screen closes can still run its callback against views that ButterKnife has already unbound. Closing the screen should drop these late answers, and a test should check that it does.

The test base lets a test record request URLs. recordUrls builds a new OkHttpClient from OkGo's current client, adds a URL-collecting interceptor, and uses reflection to write it into OkGo's private "client" field. To reproduce the bug, the test needs a request that is held inside the interceptor until after the activity is destroyed. That needs a different interceptor in the same client-replacing step. So I'm pulling the builder-plus-reflection part out into a general intercept(Interceptor) helper, and recordUrls becomes a thin caller of it. This is better than copying the reflection code into the activity test.

The fix itself is to call OkGo.getInstance().cancelTag(this) in onDestroy before ButterKnife.unbind, and to update the comment there. The new test saves a city code and serves the city. Its interceptor counts down a "sent" latch and then blocks until an "answer" latch is released. The test sets up the activity, waits up to five seconds for the request to be sent, destroys the screen, releases the answer, and then settles. It should pin down that the late callback no longer touches the released views. I still need to check that cancelling a call blocked inside an interceptor surfaces as a dropped callback, not as an error that reaches the views.